In the tour screen, the search floating button stays tappable after it shrinks away on non-open tabs. Meanwhile, updating the search button's visibility wrongly enables or disables the start-trip button. The fragment also keeps its authorization error listener after it detaches. The search button should only be clickable when it is visible, the start button should no longer be toggled by the search logic, and the fragment should not receive callbacks once it is gone.

Two methods drive the search button. In `updateSearchButtonState`, the branch that enlarges or shrinks `searchFloatingButton` calls `setEnabled` on `startTripFloatingButton`. A comment even notes that it touches the start button, which looks like a copy slip rather than intent. `updateSearchButtonByTabIndex` animates the search button but never changes its enabled state. A shrunken button probably still takes clicks, so it can be triggered while it is hidden. I'll make each method enable the search button when it is enlarged and disable it when it is shrunk. The start button's enabled state is then left to whatever else manages it. That other logic still needs a look to confirm nothing relied on this side effect.

In the detach path, the repository listeners are already removed, but `authorizationErrorHandler` keeps its listener. I'll clear it with `setListener(null)` so a late authorization error can't call into a detached fragment. The same fixes apply to TripFragment. Tests should check that the search button is disabled on non-open tabs and when `canShowSearchButton()` is false. They should also check that the start button's enabled state does not change when the search state updates.